The sibling-edge ordering logic in LayerNodeComparator, and the identical block in TieBreakingComparator, is hard to read. It uses cryptic local names such as r1, sr1, cs1 and rp for the sibling edge, the sibling's target and the side comparison. Anyone maintaining these comparators has to reverse-engineer what each variable means before they can check the ordering rules or the comments against the code. The locals should have descriptive names that say what they hold, and the explanatory comments should use those same names. The ordering behaviour must stay exactly the same.

Both comparators handle nodes with a negative layer (or levels) entry in the same way. For such a source they pick a second out-edge: the next one, or the previous one if the edge is the last. They take that edge's target and compare the edge's own target against it to get a "side". When both sources are negative, opposite sides decide the result on their own. Otherwise the sibling targets are compared. Ties go to a secondary comparator, then a final one, and at last to the source index signed by the side. The logic is sound, but the names r1/r2, sr1/sr2 and cs1/cs2 carry no meaning, and the comments that refer to cs1 and cs2 inherit that opacity.

The need is purely about readability. My plan is a rename: r becomes sibling, sr becomes siblingTarget, and cs becomes side. Those names match the vocabulary the comments already use ("second out-edge", "sibling targets", "side of e1"). I'm leaving rp, rc, fc and rrc alone. They are short-lived results that are immediately returned or tested, and the rename is meant to clarify the inputs, not to rewrite every temporary. I'm also not restructuring the odd empty-statement if/else branches or pulling the duplicated sibling-selection expression into a helper. Either would change the shape of the code, and the aim here is a change that is obviously behaviour-preserving.

The care points are mechanical. Argument order must stay exactly as it is. The sibling targets are compared as (siblingTarget2, siblingTarget1), and the tie-breakers get (sibling2, sibling1), all deliberately reversed. The single-sided branches compare (siblingTarget1, e1.target()) for the first node and (e2.target(), siblingTarget2) for the second. The final signum expression must keep choosing side1 when it is non-zero and side2 otherwise. Swapping any of these by accident would silently change ordering. The comments that mention cs1 < 0 with cs2 > 0 must be updated so they keep matching the code.

TieBreakingComparator has the same block built on levels, target1/target2, groupComparator and sameRankComparator. It should get the identical rename so the two stay recognisably parallel, which its own comment says they are meant to be. In that file the expression for siblingTarget2 wraps across lines, and that wrapping should be kept intact.

No behaviour changes, so no new test is strictly required. Any existing ordering tests for these comparators should pass unchanged. If coverage is thin, a useful test would set up two negative-layer sources whose edges sit on opposite sides of their sibling targets, expect 1 or -1 accordingly, and add a tied case that reaches the index-based fallback. That would pin down the argument orders the rename must not disturb.